The self-drive fee-rule list adapter is a raw BaseQuickAdapter, so it only works if the rows are ViewHolder instances and the items are fee-list beans. Otherwise convert fails with a cast error. The fee-rule list should reliably build the right row holders for the 选择计费 screen.

SelfDriverFeeRuleAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the helper to its own ViewHolder and the item to FeeRuleBean.SecondFeeMapBean.FeeListBean before calling bindFee. Its own comment warns that the casts throw if either type is wrong. With the raw type, the library probably has no way to know which holder class to create, so it is likely to hand back a plain BaseViewHolder, and the cast fails as soon as a row binds. I will give the class type arguments FeeListBean and SelfDriverFeeRuleAdapter.ViewHolder. BaseQuickAdapter can then build ViewHolder rows from that argument, and convert takes the typed parameters and passes them straight to bindFee with no casts.

Moving the casts into a createBaseViewHolder override is another option, but the generic parameter is the library's own route and it keeps the signatures honest. The comment needs rewording to match. Whether the library can reflectively construct ViewHolder, as a nested class, still needs a check. SelfDriverSelectPlatAdapter has the same problem and gets the same treatment. A test should open the company picker and pick a branch, then confirm that 选择计费 lists that company's 套餐 rows without crashing.